Every Robolectric test opens the local database by hand: it clears DbManager's session and master fields, sometimes clears DrinkDao's singleton, then calls DbManager.init. Some tests forget the DrinkDao reset, so state can leak between tests. Tests should get a fresh database from one shared, consistent setup.

Right now HomeLinksTest's setUp nulls DbManager.daoSession, DbManager.daoMaster and DrinkDao.instance, then calls DbManager.init(app). AccountFlowsTest, SyncServicesTest, HomeFragmentTest and several other tests copy these same lines. BabyScreensTest, SettingActivityTest, BindNewDeviceActivityTest and WifiUnclaimRepoTest skip the DrinkDao reset. In those tests a DrinkDao built on an earlier session can probably outlive the database it was made from. Any future singleton that hangs off the session would need every copy edited again. I will move the reset-and-init into one test helper, DbManagerTest.openDatabase(), so the sequence is written once and every test resets the same things.

I could give each test its own copy of the missing line instead, but that only repeats the drift. The helper probably gets the application from RuntimeEnvironment itself. Tests that then no longer use RuntimeEnvironment can drop that import, and the DrinkDao import goes away everywhere. In HomeLinksTest, the PrefsManager reset and the server wiring stay as they are. Every call site in the test suite needs switching, not only this file. A check should pin down that DrinkDao is rebuilt against the new session after the helper runs.